Tapping a top-level category in the category screen crashes when that category has no sub-categories, because its child list comes back null. Selecting such a category should instead show an empty child panel, so users can browse categories that have no children.

When a parent item is tapped, the click handler marks it as chosen in goodsCategoryItemAdapter and passes dataList.get(i).getTwo() to notifyChildTreeData. That method clears childCategoryList, refreshes categoryChildAdapter, and then calls addAll on the argument without checking it. A comment at the call site says getTwo() must not be null, but the data does not guarantee that. A category with no children probably comes back with getTwo() null, and addAll(null) throws.

I'll put the null check inside notifyChildTreeData rather than at the call site. That way every caller is covered, and the list still gets cleared, so the previous category's children don't linger. Once the check is there, the comment at the call site is no longer true, so it goes. The later check that childCategoryList is non-empty already handles the empty case. A test should select a category whose getTwo() is null and assert there is no crash and the child list is empty. It should also check that a normal category still fills the list.